The movie detail page no longer fits the classes around it. Listeners, callbacks and player helpers that live in other files need to read and change the page's loading, like, snackbar, ignored-media and timer state, and they cannot. Tapping download hides the loading view and then shows nothing. There is no way to show the banner under the player, and nothing records that an ad has already played on the page. The page should build against its collaborators again, open the download list once loading finishes, and expose what those helpers need.

MovieDetailFragment keeps most of its state private: loadJob, isLoading, isLiked, snackbar and ignoredMediaNames, plus hasNodes, stopTimer, releasePlayer, saveHistoryRecord and updateLikeIcon. Callbacks and listeners in other files, such as the like callbacks and MoreMenuCallback (which calls checkVipAndPlay), work on the page from outside. Any of them that touch these members probably can't be compiled against the fragment as it is. The companion object already holds @JvmStatic bridges like maybeShowAd, openVideo and setReversedOrder, so Java callers go through it.

There are two ways to reach the private members. I could add a static bridge for every one of them, or I could simply drop the private modifier. Kotlin properties are public by default, so Java code sees getters and setters and Kotlin code sees plain properties. The number of members involved makes bridges mostly noise. I'll keep companion functions for behaviour that needs a small body, and open up everything else. The banner is that kind of behaviour. I'll add a static loadAds that leaves if the fragment has no activity, and otherwise asks AdManager2.getAdIdProvider() to show a banner in binding.adView. Both steps are null-safe, so a missing provider just means no banner.

There are three more gaps. The page needs an isAdPlayed flag so a playback start after an ad is not logged as a play start. It should start false and only be set once an ad actually plays. The page also needs refreshPlayInfo, a public entry point for redrawing the coin and VIP text when playback starts. It can delegate to the existing private updateCoinText, so the count-up animation and its fallbacks don't have to leave the class. Last, the like path calls LikeCallback, and the unlike path probably calls UnlikeCallback. These should be import aliases for FalseFlagCallback and TrueFlagCallback, in line with the aliases already at the top of the file, such as VipChangedEvent and VideoScaleType. The naming is confusing: liking uses the "false" callback. It is unclear why, and I'll check what each callback writes back before assuming the mapping. The favourite should be built with FavoriteItem.fromVideo(mVideo) in place of FavoriteMapper.toFavorite.

The download flow is a plain bug. The coroutine that finishes loading switches to Main and calls hideLoadingView, and then it ends, so the user gets a spinner that disappears and nothing else. The companion function showDownloadListPopup should be called right after hideLoadingView, on the same Main block, with the page and mVideo. Calling it anywhere else risks showing the popup before the data is ready, or from a background thread.

Other files have to follow. DuanjuDetailFragment gains @JvmField on nodeIndex and lastPlayedIndex for the same reason: Java helpers need direct access. It also picks up renamed listener types (SpeedListener.onSpeedSelected) and a scheduleTimer argument named delay. Whoever sets isAdPlayed and calls refreshPlayInfo and loadAds lives outside this file, and I still need to check that they exist and are wired.

A test should pin down a few things. Finishing the download load hides the loading view and opens the download list exactly once. loadAds does nothing when the fragment is detached or there is no ad provider. Liking sets isLiked, updates the icon, and stores a favourite built by FavoriteItem.fromVideo. isAdPlayed starts false. The fact that Java callers can now reach the opened members is mostly a compile-time check, so a full build covering the callbacks is the real test there.